The rating-agree test finds the row for the "围裙评价2" comment by climbing view parents inline. Other row lookups in this test class probably use a shared way to find a row. This step should find its row the same way, so the agree tap keeps working and stays easy to read.

The test now takes the first TextView that matches "围裙评价2" in `list`. It then walks up `getParent()` until it reaches a view where `findViewById(R.id.fl_comment_agree_container)` is non-null, and clicks that container. If no ancestor holds the container, the cast on the parent chain fails with an unclear error and not a clear test failure. Also, this step repeats row-finding logic that I would rather keep in one place.

I plan to use `rowOf(list, "围裙评价2")` and call `findViewById(R.id.fl_comment_agree_container)` on the result. No other file changes here, so `rowOf` has to come from this test class or its base. I still need to check that it returns the list row holding the matched text, so the agree container is in its subtree. The wait on `ratings.getCount() == 3` before the tap and the final `rateAgrees(8803) == 1` assertion stay the same. They still check that the tap on that comment's row records one agree.